The parameter that BaseAdRequest takes for how many ads to request is named `delay`, which suggests a wait time. That misleads anyone calling or reading the ad-request path. The parameter should carry a name that matches what it means, with call behaviour unchanged.

In BaseAdRequest, the request entry point takes an Int with default 1 called `delay`. It passes that Int into the inner loader's constructor, and the loader forwards it, together with adivery, placementId and placementType, to the server request whose result is stored in serverResponse. Nothing in this class treats the value as a time. It looks like the number of ads wanted, so "delay" is a wrong name. I want to rename it to `count` in four places: the public parameter, the argument passed to the loader's constructor, the loader's private field, and the argument to the server call. The default of 1 and the order of the parameters stay the same.

Positional callers keep compiling. Any caller that passes `delay =` by name breaks, so I need to search subclasses and call sites and update them. The server-call helper that receives the value probably uses the same wrong name and should be renamed to match. No logic changes, so the existing tests should pass unchanged. A small test can check that the value passed as `count` reaches the server request as is.